The customer's height in feet and inches is wrong. FHeight is stored in centimetres, but getFeetHeight treats it as metres, so 165 cm comes out as about 541 feet. getInchHeight ignores the height altogether. Imperial heights should match the stored centimetres, for example 165 cm as 5 ft 5 in.

getFeetHeight floors FHeight × 3.2808399, but that factor converts metres to feet and FHeight holds centimetres, so the result is a hundred times too large. getInchHeight recomputes FFeetHeight the same wrong way, then sets FInchHeight to Math.round(FInchHeight × 12). That only scales whatever was stored before and never looks at the height. Other code nearby reads FHeight as centimetres, for example the HETAI upload sends it rounded as UserHeightcm, so I keep the field as it is and fix the conversion instead.

Both getters will divide FHeight by 100 before applying the factor, and getFeetHeight keeps its floor-then-round form. For inches I take the leftover fraction of feet, height/100 × 3.2808399F minus FFeetHeight, multiply by 12 and round. I also correct the doc comment so it states the unit is cm. Tests should check 165 cm as 5 ft 5 in and 180 cm as 5 ft 11 in. They should also confirm that getInchHeight gives the same answer when it is called before getFeetHeight.